The base activity relies on calls that do not read as the standard Android support APIs: single-letter methods on the toolbar, the alert dialog builder, the layout managers and the RecyclerView. It also imports BaseRecyclerAdapter from a package that the sibling base classes no longer use. The class should build against the normal support library and the shared adapter package, using the ordinary public method names. Menus, the missing-permission tips dialog, list and grid setup and dividers should behave as intended. This matters because every screen extends this class, so any breakage here reaches the whole app.

Right now BaseActivity calls methods such as mToolbar.a(menuId), mLinearLayoutManager.b(orientationType), mRecyclerView.a(new DividerItemDecoration(this, 1)), and a builder chain of .a, .b, .b, .a, .c on AlertDialog.Builder. It is unclear what these names are meant to bind to. Toolbar, LinearLayoutManager, GridLayoutManager, RecyclerView and AlertDialog.Builder offer inflateMenu, setOrientation, addItemDecoration, setTitle, setMessage, setNegativeButton, setPositiveButton and show. So the class probably does not compile, or binds to something unintended. The BaseRecyclerAdapter import also still points at com.ixnevel.widget.adapter.base. BaseFragment and BaseV2Activity move to com.galnerex.common.adapter.base, so this file should follow.

The fix is mechanical, but each call needs its intent read from context. In the dialog chain, .b appears twice: once with a single string, the message, and once with a label plus a listener that dismisses, the cancel button. The first .b becomes setMessage and the second becomes setNegativeButton. The "确定" button starts startAppSettings, so .a with a listener is setPositiveButton and .c is show. The menu calls sit behind the menuId > 0 guard and are followed by setOnMenuItemClickListener, so they are inflateMenu. The layout manager calls take the orientation argument, so they are setOrientation. I am keeping the guard, the listener wiring, the DividerItemDecoration(this, 1) construction and the isNeedDivider checks exactly as they are. The new DialogUtils.createStandardDialog does the same builder sequence. I could route showTipsDialog through it, but a straight rename keeps this file's behaviour obvious and avoids a new dependency here.

There are two places for each of the toolbar and recycler patterns: the two toolbar setup branches, and the linear and grid helpers. All of them need the same treatment. The grid path returns null quietly when the view is missing, while the linear path throws a RuntimeException. That asymmetry stays. Orientation values are passed through unchanged, so callers see no difference.

The adapter import move needs a check. BaseActivity may implement an interface nested in BaseRecyclerAdapter, and BaseV2Activity switches from OnLoadMoreListener to BaseRequestCallBack alongside its import change. I still need to look at what BaseActivity implements and whether that nested type exists under the new package. Other subclasses and layouts that depend on the old package probably need the same update.

A test should pin down four things. When menuId is positive, the toolbar menu gets inflated and the click listener is set. The tips dialog shows the "提示信息" title, the permission message, and both buttons, with the confirm button leading to startAppSettings. Each helper's layout manager ends up with the requested orientation. A divider decoration is added only when isNeedDivider is true. A clean build of the module is the first check.